The bind method of the select-image fragment binding casts every view it looks up by id, even though the lookup helper already returns the type of the variable it is assigned to. The casts add noise to a long, deeply nested method. The same redundant casts are being removed from the other view binding classes at the same time, so this class should follow suit and stay consistent with them. Runtime behaviour must not change: the same views are found, the same missing id is reported, and the root handling stays as it is.

Today bind in FragmentSelectImageBinding walks a fixed chain of lookups: footer, gallery_delete_all, gallery_max, gallery_next, gallery_remove_all, gallery_tool_next, gridView, imageBack, then selected_image_linear and textView_header. Each step sets id before the lookup and only continues if the result is non-null, so the first missing view is the one reported. Every lookup wraps ViewBindings.findChildViewById in an explicit cast to LinearLayout, TextView, RelativeLayout, GridView or ImageView. The root is handled differently: it is cast directly to LinearLayout as layoutGalleryFragment, because findChildViewById only searches beneath rootView.

The need is about clarity and consistency. The lookup helper infers its return type from the assignment target, which is what the other binding classes now rely on when they drop the same casts, for example in ActivityBodyBinding and ActivityPhotoEditorBinding. Repeating the type on both sides of each assignment makes the nested chain harder to read and leaves two places to keep in sync whenever a view's class changes in the layout.

I am removing only the casts on the findChildViewById results, not the cast of rootView to LinearLayout. rootView is a plain View parameter and is not returned by the generic helper, so that cast is still required and its explanatory comment stays accurate. I am not restructuring the nesting into the labelled-break style used elsewhere; that is a larger change and not needed here. The parameter and local names in this method are already rootView and id, so, unlike in ActivityBlurBinding and ActivityBodyBinding, there is nothing to rename here.

Edge cases to keep in mind: when a view exists under an id but has a different class, the compiler still inserts a type check on assignment to the typed local, so the failure should still be a ClassCastException, and it is still not turned into the missing-view message. Null results pass through unchanged, so the missing-id path is unaffected. The order of lookups and the id assigned before each one do not change.

A test should pin down three things. Binding a correctly inflated layout fills every field with the expected view. Removing one child, say gallery_max, produces the missing-view error naming that id and not a later one. Giving a lookup id a view of the wrong class still throws ClassCastException. Beyond that, the rest of the binding classes in the project probably deserve a look to confirm that the same cleanup has been applied consistently.